The email-change loading screen still observes the update-email request through the old observeLiveData helper and the old account view model's result shape. It should use the newer UI helper and account view model like the surrounding account screens, keeping the same submit-or-verification behaviour.

Right now, when the deep link is not handled by the first branch, the fragment calls accountViewModel.updateEmail with the token, which may be null, and a null second argument. It observes the result with observeLiveData from the old ui package. If the response carries a result, it is passed to submitEmailChange. Otherwise emailChangeListener.onVerificationSent is called. Other account fragments are moving to the ui2 observeLiveData, which takes the lifecycle owner and the LiveData, and to responses that expose data instead of result. This screen is the one still left on the old path.

I'll switch the import to the ui2 helper, call updateEmail on accountViewModel2, and read it.data in place of it.result. The null-or-present branching stays exactly as it is. Before relying on it, I still need to check that accountViewModel2 is exposed by EmailChangeLoadingBaseFragment and that its updateEmail takes the same arguments. A test should confirm that a response with data submits the change and a response without data triggers onVerificationSent.